The builder in the Message class lets messages with an empty sender uid, receiver uid, or message text through whenever the empty string was built at runtime rather than written as a literal. These should be rejected with IllegalArgumentException, as the validation comments intend, so invalid messages never get built.

In build(), the required-field checks compare uidSender, uidReceiver and message against "" with ==. In Java that tests reference identity, not content. An interned literal "" passes it, but an empty string that comes from a text field, a substring, parsing, or deserialization usually does not. So those values slip past the check, and build() goes on to default the chat to the receiver and produce a message with blank fields. The null checks are fine. Only the emptiness half is broken.

I'll replace each == "" with isEmpty(), keeping the null check first so short-circuiting still protects the call. I considered "".equals(x), but it is no clearer given the explicit null guard. I am deliberately not treating whitespace-only strings as empty, because that would change behaviour beyond fixing the comparison.

Tests should build with new String("") or a runtime-built empty value for the sender, the receiver, and the message on MESSAGE_IN, MESSAGE_OUT, TOKEN_IN and TOKEN_OUT, and expect IllegalArgumentException. They should also confirm that an empty message is still accepted for the types outside that list.